In the warehouse exit-confirmation screen, a stocker types a count into an item line and presses send, but there is no test showing that the typed count is the one that reaches the server. A test should confirm that the entered quantity is the quantity sent. Separately, test teardown must not fail when a test never opened the database.

I want a Robolectric test in WarehouseJobsTest. It opens ExitConfirmWarehouseActivity from the MainActivity drawer via lnrConfirmExit and waits until branchId is 1. It enters a factor number and a barcode, waits for the first line of listItems to be bound, and types "3" into that line's inputCountBox. Then it clicks btnSend and waits until the first factor in the fake server's "factors" table has stockerConfirmed. The test should check that the first entry of stockerLines has totalT equal to 3. Asserting on the server record tests the whole path the stocker cares about, unlike reading adapter state. Polling with untilTicking is needed because loading the lines and sending are both asynchronous. Whether the current code carries the typed count through a recycled or rebound row still needs a look. If it does not, this test should fail.

The tearDown method calls AppDatabase.INSTANCE.close() unconditionally. That throws whenever a test finishes without INSTANCE being set, and the exception would hide the real failure. I'll make the close conditional on a non-null INSTANCE and still reset INSTANCE to null afterwards. That is simpler than forcing every test to create the database.